The legacy remote screen crashes when Again is tapped before any Next, and also when Next steps past the last entry in the code table. Neither case should send anything, and neither should crash. Separately, sending a button's program number always runs one step past the last digit and hits an error that is silently swallowed. That hides real failures. Each digit should be sent exactly once, and any genuine failure while sending should show up in the log.

In `sendButtonCodes` the loop runs while `i <= button.getProgNumber().length()`, so it makes one pass too many. That extra pass probably reads past the end of the string and throws. The empty `catch (Exception ex) { }` hides this, so every press of a button with a non-empty program number ends in an exception nobody sees, and a real transmit failure would look just the same. I'm changing the bound to `<`. I'm also putting a `Log.e` with the exception into the catch. I'm keeping the existing behaviour that an error stops the remaining digits while digits already sent stay sent, and I'm updating the comment to say the failure is logged.

In `again` and in the Next handler, `irCodes.get(currentIndex)` is cast to `ValueStore` and used directly. Before the first Next, or once `currentIndex` goes past the table's last entry, that lookup probably returns null, and `code.getCount()` then throws and takes down the activity. A null check before `mCIR.transmit` is the smallest fix that keeps both buttons working. Clamping `currentIndex` would change what the Again label displays, so I'm not doing that. The Next handler still updates the label text before the check, so the index shown keeps advancing even when nothing is sent.

The legacy-layout test should press Again on a fresh activity first. It should then set `currentIndex` to 255 and press Next, reset it to -1, and carry on with the normal steps. Neither press may throw, and the codes that follow should still be sent as before.